In the operator OTA screen, the field that holds the firmware version the user picks is named with a misspelling ("Choosen"). The field is read and assigned in several places: the version list click handler, the DIY upgrade path that auto-selects a single available version, the branch that fetches the OTA file directly, and the "Try again" dialog. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere, and the behavior of selecting and fetching the OTA file must stay exactly the same.

Today `versionChoosen` is declared alongside `itemLocIdForUninstall` as a plain package-private String field in `OperatorOTAActivity`. It is assigned in two places. One is the `chooseListView` item click listener, which takes the entry at the clicked position from `firemwareVersionsList`. The other is the DIY upgrade branch, which takes index 0 when the list has exactly one entry. The field is passed to `getOtaFile` in those two places and in two more: the DIY branch that skips `initChooseOtalFile()`, and the "Try again" positive button of the retry dialog. This is a pure naming issue. The misspelled identifier is all that is wrong.

I'll rename it to `versionChosen` and update every reference at once, so the field stays a single shared piece of state. A local variable per site would not work, because the retry dialog and the DIY path depend on the value persisting across callbacks. Other misspellings nearby, such as `firemwareVersionsList`, `getFiremwareVersionsList` and `initChooseOtalFile`, stay as they are for now. Renaming those touches other types and widens the change. The field isn't private, so something else in the package could in principle reference it by name. It probably doesn't, but I should search the project before settling.

Nothing about control flow changes. The null check and the size-equals-1 condition in the DIY branch, the order of `initInstallSpotIdentifyTx`, `initOTAView` and `initialize`, and the retry call all stay the same. A successful compile is the main check. Beyond that, a manual pass should confirm that picking a version from the list, retrying after a failed download, and the single-version DIY path still request the same firmware version as before.